A beacon region whose major or minor is not set (for example one that matches a whole UUID) cannot be passed through a Parcel: writing it throws, and the unset values should come back as unset. Regions need to move intact between Android components.

Today writeToParcel passes major and minor to writeInt. As I understand it they are boxed Integers, so writeInt unboxes them and throws a NullPointerException when either is null. The Parcel constructor reads them back with readInt, so even a working write would turn "unset" into a concrete number. The beacon and beacon-visit classes have the same problem and are being fixed alongside this one, so I want all three to handle it the same way. I will write major and minor with writeValue and read them back with readValue, using Integer's class loader and a cast. A presence flag followed by an int would also work, since the visit class handles its dates with a presence flag followed by a long. writeValue is shorter, though, and the type tag it writes already encodes null.

Write order and read order have to stay matched. The strings come before major and minor, and cachedAt and the notify flags come after, so everything after major and minor must still line up. This fix does not touch how cachedAt is handled. A test should round-trip three regions: one with both values null, one with both set, and one with only major set. It should check that major and minor keep their values or stay null, and that the identifier, UUID and notifyOnEntry/notifyOnExit still read back correctly after them.